The app-open ad show callback extends an unreadable base type, `A4.c_2`, and overrides methods named `B`, `x` and `z`. It also reads the error text through a field called `b`. Nobody can tell which ad event each method handles. It should use the Google Mobile Ads full-screen callback API under its real names, so the show, dismiss and failure paths can be read and maintained.

Right now AppOpenShowCallback extends `A4.c_2`. `B()` sets `manager.isShowing` to true. `x()` clears `appOpenAd`, resets `isShowing` and calls `fetchAd()`. `z(K2.b_2)` logs `error.b` and then does the same reset. What those names map to is unclear. The body of each method tells me they are the shown, dismissed and failed-to-show events. So the class should extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The log message should use `getMessage()`.

I'm not adding a wrapper or a renaming layer. `AppOpenAdManager` is moving to the real `AppOpenAd` type, so this callback has to be the real SDK type that the ad accepts. The method bodies otherwise stay exactly as they are: the flags, the `fetchAd()` reload and the log tag. The sibling classes `SplashAppOpenShowCallback` and `InterstitialShowCallback` need the same treatment, as do the load callbacks in the manager and `RewardedLoadCallback`. Every override needs `@Override`, so a misspelled event name won't compile. A test should fire the dismiss and the failure events and check three things each time: `appOpenAd` is null, `isShowing` is false, and a new fetch starts.